The nested Parcelable creator inside WalkieTalkieGroupModel's companion has a generic name, GroupModelCreator, which doesn't say which model it builds. The other Parcelable models name their creators after the model, as RSSFeedModel does with RSSFeedModelCreator. This one should match so readers can tell the creators apart.

WalkieTalkieGroupModel's companion object is itself named CREATOR and implements Parcelable.Creator. Its createFromParcel and newArray each build a fresh nested GroupModelCreator and forward the call to it. The forwarding and the reading logic are fine; the only problem is the name. GroupModelCreator could belong to any group model, while RSSFeedModel uses RSSFeedModelCreator. I'll rename the nested class to WalkieTalkieGroupModelCreator. That means updating the two forwarding calls and the KDoc that mentions it, while leaving the companion's name and the parcel read order alone.

I'm not renaming the companion object, because Android finds the Parcelable creator through the name CREATOR. I'm also not switching it to RSSFeedModel's @JvmField style in this change, since that is a separate concern. The nested class is reachable from outside as WalkieTalkieGroupModel.CREATOR.GroupModelCreator, so any other references to it probably need a search and update. A test should round-trip a model through a Parcel to confirm it comes back equal. It should also check that newArray returns an array of the requested size.